Opening the conversation list is held up because the message pull-cursor sync has to finish before the list request is even sent. The list should load without that wait, and the cursors should still move up to what the server holds, once, when the list is set up.

Right now `getConversationList` checks `!loaded` and, if true, awaits `syncMessageCursor()` inside the same coroutine before posting to the conversation list endpoint. So the first load pays for two sequential requests. The `!loaded` gate probably also repeats the sync on every refresh until a load succeeds, which is tied to the list's state rather than to setup. I want the sync decoupled: start it once, in its own `viewLifecycleOwner.lifecycleScope.launch` right after the refresh layout is wired up, and drop it from `getConversationList`. Because it uses the view lifecycle scope, it is cancelled along with the view. The KDoc should now say "once, when the list is set up" rather than "before the first load".

The cursors still only move forward, and a failed request still leaves them alone. The ordering guarantee goes away, though. Once the list is visible, the cursor may not be updated yet. The test asserts `LAST_MESSAGE_ID` equals the server's maximum `msg_id` right after the list renders. It should instead wait for that value with `awaitEquals`, while still pinning down the same final cursor.